Several test classes open-code the same step: lay out a RecyclerView at a fixed size, then take the item view of the holder at an adapter position. Some do it in two statements, some inline inside a `let`, and a few classes carry their own private copy. The copies drift apart, and a call site can forget the lay-out step and get a null holder. I want every list-reading test to go through one shared way of getting a laid-out row, so the tests read the same and stay correct as more are added. The assertions themselves should not change.

In UnitJobsTest, every place that reads a list row repeats the same two steps. It calls the file's own layOut(list), then list.findViewHolderForAdapterPosition(position)!!.itemView. clickRow, rowOf, and about six tests do this. Two of them fold it into `b.rvList.let { layOut(it); it.findViewHolderForAdapterPosition(0)!!.itemView }`, which is hard to read. In one place the lay-out is done on b.rvData while the position comes from rowOf on b.rvName. That is correct, but easy to get wrong. The withdrawal test classes each keep a private row(rv, position) that measures 1000 wide and up to 2000 high, lays out, and returns the item view. UnitQueriesJobsTest has a private row that returns the row's texts as a String.

The underlying problem is that nothing holds the "lay out, then fetch" rule in one place. Any call site that skips the lay-out gets a null holder and an NPE from the `!!`. Each private copy also picks its own size. I want one row(list, position) returning a View, inherited from the shared test base. Then UnitJobsTest calls row(list, position) everywhere, and the withdrawal classes drop their copies and pick it up through their common parent.

I could keep layOut in this file and only wrap the fetch in a local helper. That would still leave the withdrawal classes duplicating the same code, and UnitJobsTest's helper would shadow the shared one under a different behaviour. A single inherited helper is simpler. Because it lays out on every call, callers cannot forget.

A name clash follows from this. UnitQueriesJobsTest's private row(RecyclerView, Int) returns a String. With an inherited row of the same parameters returning View, that no longer compiles cleanly. I'll rename it to rowTexts and update its callers: the dialog-picking helper and the interest-list assertions. The rest of the UnitQueries logic stays as is.

I need to watch a few edge cases. rowOf now lays out once per item inside its loop instead of once up front. That is a small cost, and it still finds the first row whose view of the given id shows the text. The bigger risk is size. If the shared helper lays out at a smaller size than this file's layOut, lower rows may not get a view holder and the `!!` fails. So I need to check layOut's dimensions against the shared helper's before relying on it here. clickRow and rowOf still idle the main looper first, so pending adapter updates land before the lay-out. Once nothing calls layOut, it becomes dead code. I should check whether any other caller in this file still needs it, and remove it if not.

These are tests, so "pinning down" means the existing assertions must keep passing with unchanged values. That covers the 7200/8000.00 adjustment row, the "|11|" ratio row, the 王强 register row with 3456.00 and 待汇缴, and the rows that must contain 黄丽, 张伟, 300100002 and 杨帆. They should also hold in the withdrawal and unit-query classes after their helpers move or are renamed. Running the full suite should show these read the same rows as before.